In the company center's product list, a second idle scroll at the bottom fires another "load more" request while the first is still running. The same next page gets requested twice, which can duplicate products or skip pages. Loading more should start only when no load for this list is already in progress.

Right now `onScrollStateChanged` in `ProductLoadMoreListener` fires a new `ProductListLoadTask` whenever scrolling goes idle with the last item visible, fewer children than items, and `fragment.currentPage < fragment.totalPage`. `currentPage` probably only advances once the task completes. Until then, every idle scroll at the bottom passes the same check, writes the same `currentPage+1` into `AppConfig.pageCache` and starts another task. Overlapping requests for one page are the result.

I'll keep a reference to the last task the listener started. A new one starts only if there is none yet or the previous one reports `AsyncTask.Status.FINISHED`. A boolean flag that I would have to reset from the task's callbacks is the other option. Checking the task's status avoids changing the task and can't get stuck if a callback path fails to reset it. A cancelled task probably doesn't reach FINISHED, though, so that still needs a look. The page-cache write stays inside the guarded branch, so a blocked attempt no longer overwrites it.

A test should show that two idle-at-bottom events in a row start one load, and that the next page can load once the first finishes.